On the UDID lookup screen, every lookup builds a fresh network request queue, so repeated lookups leave extra queues and their threads running for the life of the app. Separately, if fetching the advertising ID fails with an exception that carries no message, logging that failure can itself crash the background thread. Repeated lookups should share one queue, and those failures should just be logged.

Right now requestUDID calls Volley.newRequestQueue(this) on every call and assigns it to the queue field, replacing whatever was there. Each new queue probably starts its own dispatcher threads and cache, and nothing stops the old ones, so each tap on the lookup leaves more running. I am keeping the existing field and creating the queue only when it is still null, so later calls reuse it. Building it once in onCreate would also work, but creating it lazily on first use means a user who never runs a lookup never pays for one. Whether the queue should also be stopped when the activity goes away still needs a look.

In the advertising ID worker, each of the three catch blocks passes e.getMessage() straight to Log.e. That message can be null, and Android's logging probably throws on a null message, which would kill the worker instead of letting it reach the adInfo == null check and return. Wrapping the message in String.valueOf logs "null" instead. DeeplinkActivity and MainActivity use the same catch blocks, so they get the same fix. A test should check that two lookups in a row use the same queue, and that an exception with a null message leaves the worker returning quietly.